When the iNews configuration file is broken, for example when maxConnections for a system is not a number, configuring the builder prints a stack trace and swallows the error. The caller never learns that configuration failed. The builder should report the failure as a ConfigurationException whose message names the problem and the affected system, and it should stay unconfigured. That way applications can react instead of running on half-read settings.

Today INewsBuilder.configure catches ConfigurationException in its inner try, calls e.printStackTrace(), and carries on. Only the success path sets configured to true, but nothing reaches the caller. I want that catch to rethrow the exception so it propagates. The outer catch probably logs through InewsLogging and rethrows, which is how the other handlers in this code behave, but that still needs a look. Wrapping the error in some other type would hide the message that already names the cause. A plain rethrow keeps the text built from the message keys intact.

The test in INewsSystemTest writes a temporary XML file with one system, NEWSROOM, whose maxConnections is "many". The builder's no-argument constructor is not public, so the test reaches it by reflection. It then expects configure to throw a ConfigurationException. The message must equal the configurationFileError text plus the maxConInteger text plus the system name. Afterwards isConfigured must be false, so a failed attempt leaves the builder ready to configure again. Using a bad number instead of a missing file exercises the parsing path rather than file access. The temp file is marked deleteOnExit. Alongside this, XmlWriterHandler stops swallowing write errors and NsmlXmlReader no longer stops reading just because the stream is not ready.